When several SOS record fragments exist for different products, for example one per tab or page, each one loads the records of whichever product was created last rather than its own. Each fragment should always request records for the product it was created for, including after the system recreates it.

The factory method creates the fragment, puts only "position" into the arguments Bundle, and calls setProductId(productId). The request parameters are then built from the productId field. Since setProductId is invoked from the factory without an instance, the field is probably static and shared across all instances. Every fragment then sends the most recently set product id in the "productid" parameter. The value is also lost if Android recreates the fragment from its arguments, because the field is not part of the saved state. The usual fix is to keep per-instance data in the arguments Bundle.

I'll add the product id to the Bundle in the factory and read it through getArguments().getString("productid") when building the form params. I'm leaving the setProductId call in place for now, because other code may still read the shared field; that still needs a look. A test should create two fragments with different ids and check that each one sends its own id, and that the id still holds after the fragment is recreated.